Several helper methods in TemplateUtils build a value, store it in a local variable, and then immediately return that variable. Examples are the ad request builder result, the template video file, the overlay video file, and the video directory. These throwaway locals add noise and trigger static-analysis warnings about redundant variables. I want these methods to return their values directly. Behaviour and returned paths must stay exactly the same.

Right now the ad request helper calls adRequestBuilder.build(), assigns the result to adRequest, and returns it. The file helpers work the same way. One builds a File for the template video inside a directory named after the URI-encoded file name. One builds "overlay.webm" in that directory. getVideoDir builds the directory itself. Each of them assigns the result to a local (video or dirname) and returns it on the next line. There is no bug here. The assignments are redundant, and lint-style inspections flag them, so I'll inline each expression into its return statement.

In getVideoFile and getOverlayVideoFile, dirname is still used to build the child File, so that local has to stay. Only the final temporary goes. In getVideoDir, dirname exists only to be returned, so I can return the new File expression directly. The string arithmetic must not change: substring between the last "/" and the last ".", then Uri.encode, then concatenation with templatesDir. That way the paths stay byte-for-byte identical, including for names with spaces that become %20. A URL with no "." would still throw, as it does today, and I'm not addressing that here. No callers need to change because the signatures stay the same. A test only needs to confirm that each helper returns the same absolute path for a sample URL such as one containing "my song.mp4".